The database debug report in the application access manager does not show locked objects, blocking sessions or the database user's recent active queries. When the application hangs, we cannot tell from it what is holding things up. The report should include these sections, and one unreadable section should not spoil the rest.

ApplicationAccessMgr holds a logger and data-layer references such as pdMenu, pdMenuItem and pdDialogs. It has nothing that can read the database's dynamic views, so the health check (debugDatabase) cannot report on locks or sessions. I'll put those queries into a separate DatabaseHealthCheckService instead of writing raw SQL inside the manager. The manager gets fields for that service and for ApplicationAccessService, PlantProcessService and PlantService. This matches what other managers are doing: PlantMgr, EmailMgr, BillingMgr and PWBMgr also gain service fields. How these fields get wired still needs a look; they probably follow the same pattern as the existing fields.

Each section runs one query filtered by upper(?) on the username. Each row becomes an indented line. No rows gives "none". A ServerArchipelException, for example when the user has no access to V$ views, gives "could not be read" plus the message, so the other sections still print. Tests should pin down all three outcomes: rows, no rows and a failed read.